The wordbook name dialog's add/create/rename flow in the study package no longer builds. It still uses older names that the wordbook, compose and view-model code no longer provide: the dialog purpose and rename-status types, the wordbook-id and selected-id fields, the app context, the detail-state flow, the rename result's status field and the word ref's text. I want the flow to compile against today's APIs and keep its current behaviour wherever a real API exists. ViewModelActionAdapter also needs a launchable form of addWord that carries the view model, dialog state, owner, typed name, word and add flag.

Right now addWord takes the wordbook lock and branches on the dialog purpose. On create, it builds a title from the selected wordbooks when the stored name is blank, then normalizes the name and falls back to "新单词本". It inserts the book, then selects it when asked to or when no book is selected yet. It sets addResult, records a CustomWordbookSource to open, and builds a toast. On rename, it checks the target id and maps the rename outcome to a WordbookErrorType. Afterwards it updates or closes the dialog and reloads the wordbooks, keeping the open detail view's id and sort key.

The body is mostly sound. What is broken is the names it reaches for. repository2 is now getBookCollection(), appContext is application, and the detail state lives in achievementState. Book ids are bookId, not sourceId. The snapshot's selection is selectedBookId, the rename result carries effect, and the word ref exposes headword. The imports of WordbookNameDialogPurpose and RenameStatus point at types that are now ListAction and RenameOutcomeKind. normalizeWordbookName and toWordbookEntry can no longer be imported from app.text.

I could rename every use of the purpose and status types throughout the body. I would rather import ListAction as WordbookNameDialogPurpose and RenameOutcomeKind as RenameStatus. That keeps the when branches unchanged and much easier to review. The remaining field renames are direct substitutions. achievementState and activeSelection.wordbooks are not typed precisely enough, so I cast to WordbookDetailUiState? and CustomWordbook. The nullable cast still yields a null detail id and the ADDED_DESCENDING default when nothing is open. A value of another type would throw, so the other writers of achievementState probably need a look. I can't rely on input.copy here, so I rebuild WordbookNameDialogUiState positionally from purpose, value, targetBookId, error, hintMessage and fromPlayerPicker. The order has to match the constructor, or fields get silently swapped.

Some helpers I can define in the file against real APIs. normalizeWordbookName becomes BytesToText.normalizeName, returning null when the result is empty, so the default-name fallback still applies. snapshot reads store.readSnapshot with SortOrder.ADDED_DESCENDING. selectWordbook bridges to the repository's continuation-taking overload through suspendCoroutineUninterceptedOrReturn, casting the continuation to SuspendLambda. For the rest I find nothing to call: no wordbook insert or rename on the store, and no title builder, add result, name-dialog draft, sync, reload or open-by-source on the view model. Nothing calls addWord today, so those become private helpers that throw UnsupportedOperationException, with a comment saying so.

The launchable form is a class taking the view model, dialog state, owner, typed text, word ref, add flag and an unused continuation slot. It implements ra.e_2, whose purpose is unclear from its name. Its d starts a suspend block calling addWord with the continuation passed as p2. The sibling files StatusUpdateJob, AddWordJob and SyncBookTask get the same treatment. They get the achievementState cast, continuation bridges for the repository calls, positional WordbookPickerUiState construction, draftStore as the lock in SyncBookTask, and throwing private helpers where nothing exists to call.

A test should first show the package compiles. Beyond that, it should pin the parts that run against real code. normalizeWordbookName should return null for a name that normalizes to empty, so the fixed default is used. The error path should rebuild the dialog state with every field except error kept. Any path through insertWordbook, updateWordbookName or the view-model helpers will currently throw, so I can't test those end to end yet.